The client cannot currently ask the adapter backend which version of sales results was most recently published. We need a way to fetch that version information so callers can tell whether their sales results are out of date. Callers want a simple synchronous result.

The adapter API interface groups its Retrofit endpoints into regions. The last region holds the schools map-window call, which returns a Maybe. Nothing in the interface reaches the sales results info endpoint, /v1/salesresults/info, so callers have no way to learn the latest published version. I'll close the schools region and open a separate "Sales results" region with one GET method that returns SalesResultsInfo directly. The model class already exists in the adapter pojo package and only needs importing. I'm making it blocking, not a Maybe like its neighbours, because the intended callers want a plain value. That means it must not run on the main thread.

The neighbouring methods use retrofit2.http annotations. I still need to check which Retrofit package this GET annotation should come from, and whether the configured Retrofit version supports a non-wrapped return type. A test should check three things: the request is a GET to /v1/salesresults/info, it takes no query parameters, and the response body turns into SalesResultsInfo with the version populated.